The byte-array codec's builder type, ByteArrayBuilder, has a name that reads like a general-purpose or library builder. That makes the codec code harder to follow. Give it a name that says what it is, a growable accumulator of bytes, and have the codec use that name consistently.

In ByteArrayCodec, writeField casts its Object argument to ByteArrayBuilder. It then calls getClass() on it, which serves as the null check. newBuilder creates a ByteArrayBuilder, gives it a 10-byte backing buffer and a count of 0, and returns it as an ArrayBuilder. The type only carries a buffer and a count. "Builder" also clashes with the ArrayBuilder abstraction it implements, so the name blurs which is the interface and which is the concrete holder. I'm renaming it to ByteArrayAccumulator. A type alias or a wrapper would only leave two names in play.

Nothing about behaviour changes. The null check, the initial capacity of 10 and the zero count all stay as they are. The class declaration itself, and any other codecs, readers or tests that reference ByteArrayBuilder, probably need updating too, and I still need to grep for them. The existing round-trip and null-builder tests should keep passing unchanged. A test worth pinning down is that a null builder still throws NullPointerException before anything is read.